When a player lacks permission for /pcc, the no-permission message arrives raw, with its `&` colour codes left in the text. It should be formatted like every other plugin message. Also, when a player clears another player's chat, the target gets no notice at all, even though console and command-block clears tell them who did it.

Both denial paths in the pcc handler send `getConfig().getString("messages.noPermission")` directly. That skips the formatting every other reply goes through, so the player sees literal `&` codes. The clean fix is to route both paths through `cfgGetAndFormateop`, which the success path already uses for `messages.pcc`. Escaping the string inline would duplicate that logic. The test then expects the formatted text, starting `§3§cDu hast nicht`, for Alex, who has no permission. For the second gap, console and command-block clears already use `pcc_by_console` and `pcc_by_cmdBlock`. I add a matching default, `messages.pcc_by_player`, with a `%player%` placeholder. It must be sent to the target alongside the existing `pcc_to_player` reply to the sender.

The tests need to pin down the full mix. In `pccClearsAnothersChat`, Steve gets `ChatClear.pcc.other`, and Alex's attempt on Steve is denied with the formatted message while Steve's chat is never cleared. Steve's clear of Alex counts as a third clear, so Alex's blank lines rise from 200 to 300. Both sides must see their message with the name filled in: Alex gets "Dein Chat wurde von §dSteve" and Steve gets "Du hast den Chat von §dAlex".